The health report model's fields have names that say the opposite of what they hold. `hasData` is true when there is no health data. `updateTime` holds the join count. Two "unused" ints hold risk counts, and `remarkItem` holds the pulse. These names mislead anyone reading or changing the home screen's routing between the new-user and existing-user views. The fields should be named for what they actually mean, and behaviour should stay exactly the same.

In this activity's onResume, when the cached "finger_health_data_json" preference is empty, it builds a blank HealthReport, sets `hasData = true` and hands it to onNewUserInfo. Elsewhere the presenter sends reports with that flag set to onNewUserInfo and everything else to onUserHealthInfo, so the flag actually means "no health data". The field is becoming `noHealthData`, and the parsers and presenter assign it with the same true/false values in the same places, so routing does not change.

Inverting the field's value would be riskier than renaming it. Every write and every read would have to flip together, and a missed one would silently send users to the wrong fragment. A rename makes the compiler catch any leftover use. Here I only update the assignment and the comment. Any other references across the project, such as adapters or fragments using `getRemark` or `updateTime`, still need a look. A test should pin down that empty JSON and an empty user_health both reach onNewUserInfo, and that filled data reaches onUserHealthInfo.